The team-war result animation keeps its state and helpers to itself: the current animation view, team id, top user, the count of animations still to play, the per-rank bitmaps, the animation listener, the "one animation finished" step and the rank-bitmap builder. Code outside the class, such as tests or neighbouring views, cannot read or drive any of this. That makes it hard to check that the finish fires once the pending count runs out, or that rank bitmaps are built. The same access is wanted across related Lottie views.

Today everything in TeamWarResultLottie that matters for the end-of-war sequence is private. The class counts down pendingCount in invokeFinishOneAnim. When the count is at or below zero, it calls the listener's end handler with a null Animator, which the comment says the listener ignores. ResultAnimListener's onAnimationEnd then removes the view and clears animView, so the next getAnimView builds a fresh one. buildRankBitmaps fills bitmapsByRank from a UU_TeamWarEndInfo. None of these steps can be reached from outside, so the countdown and the reset can only be checked by running the whole animation.

I will widen the visibility of exactly these members to public: animView, teamId, topUser, pendingCount, bitmapsByRank, animListener, invokeFinishOneAnim and buildRankBitmaps. I leave uidsByGroup private because nothing calls for it. ResultAnimListener has to become public as well. A public animListener property whose type is a private nested class would expose a private type, and Kotlin rejects that. The listener keeps its view reference private. I am not adding accessor methods or a test-only interface, because the sibling views are being opened up in the same plain way. For the same reason, the callers in MicListenPKLayout move to property syntax for micCell, battleInfoLiveData, micSeatsLiveData and micMuted. Whether those property forms exist on ListenPKMicCell and RoomPKViewModel, and whether UU_TeamWarUser is public, still needs a check.

A test should pin three things. First, that setting pendingCount to N and calling invokeFinishOneAnim N times triggers the finish only on the last call. Second, that a count already at zero finishes on the first call. Third, that the finish clears animView, and, for a given end info, what buildRankBitmaps leaves in bitmapsByRank.